The trade data card fragment no longer compiles. The shared pieces it depends on have changed: the chart-card base class and its lifecycle callbacks, the trade data view model, the stock formatting helpers and the drawable extension. The fragment still uses the old names and signatures. I want it brought back in line so the module builds again. The card must behave exactly as before: the same handicap numbers and percentages, "- -" for missing values, the suspended-trading greying, and subscriptions and polling that run only while the card is visible.

TradeDataFragment extends ChartCardTitleFragment and overrides several of its hooks. It overrides initView, where it binds the stock name and level icon. It overrides onUserVisible and onUserInvisible, which register and unregister the event subscriber, load or reset the kline loader, and cancel the refresh. It also overrides onScrollEnd as a no-op. The base class now uses initViews, onUserVisible(isFirstVisible: Boolean), onUserInvisible(isFirstHidden: Boolean) and onPagingEnd. Because these are overrides, every one of them fails to compile until its name and parameter list match.

The view model has been renamed as well. The fetch call becomes getHardenStockData and the LiveData becomes handicap. The arguments stay the same: the symbol, and the market lowercased with Locale.ROOT. The market-status formatter becomes StockFormats.formatTradingStatus. getDrawableCompat moves from app.support.numbers into the extensions package, so only that import changes and setGone, setVisible and runOnMainThread stay where they are. I could have kept the old names in the base class or view model as forwarding aliases. The rest of the project is moving to the new names, though, and aliases would leave two ways to do the same thing, so I rename at the call sites.

For the lifecycle callbacks, I forward the new boolean to super unchanged and do not branch on it. The subscriber must still register on every visible transition and unregister on every invisible one. If I skipped work on the first call, registerSubscriber and unregisterSubscriber would stop pairing up, so I leave that logic alone.

The handicap observer is the subtle part. It checks each field for null and then calls toDouble() on it. Those checks worked as smart casts before. With the data class as it is now, the compiler apparently can no longer smart-cast limitShare, limitShareFloatRate, limitShareTotalRate, tradeVolume, tradeVolumeRate and wAvgPx, probably because they are mutable or declared in another module. I could rewrite each branch as a local val or a let block. I prefer a non-null assertion inside the existing else branches, because the null check directly before each one already guards it. That keeps the structure and the formatting identical: values divided by 100 and passed through formatAmountTrimmed, percentages through NumberFormatUtils.formatScaled with 2 places, and wAvgPx through QuotationUtils.formatAmount. The only risk is that something changes the field between the check and the read. The observer runs on the main thread against a delivered snapshot, so I accept that risk.

clickExpandButton now takes the chart code instead of categoryInfo2, so the expand handler passes chartCode. I still need to confirm that chartCode is the value the new signature expects for this card. I also need to check that nothing else in the handler relied on categoryInfo2 being passed through.

A test should cover the lifecycle pairing, and it should pass true and false for both flags to show the flag is ignored. For the handicap mapping it should check two cases. When every field is null, the percentage and wAvgPx views show "- -" and the amount labels keep their previous text. When limitShare is 123456, the label reads 1234.56. Finally, a status string containing 停牌 from formatTradingStatus should still set "--" and the grey color on the amount views.